Sending a verification code and logging in by SMS code on the phone-verification screen don't work. The request gets built, but it is never sent, so the callback never runs and the user can't log in. Both requests should actually go out and return to their callbacks.

In VerifyPhoneFragment, both the send-code path and the login-by-code path build a NetRequest through NetApi.request with a callback. Each then passes that request straight to NetInit.cancelRequest. A request that is canceled as soon as it is created never runs, so neither callback fires. The same pattern of building a request and handing it to cancelRequest appears across the project: HttpRequestHelper, VideoLikeHelper, FileUploader, LogoutActivity, SettingAdapter, CloudUrlManager (which uses cancelRequestWithHeaders) and others. So this is a shared misuse of the NetInit API, not a local slip.

The fix is to dispatch each request through NetInit.enqueue, which is what the code plainly intends. I'll make the same call-site swap everywhere rather than patch cancelRequest itself, because cancel still needs to mean cancel. Comments that mention cancelRequest should be updated too. The JSONException handling stays as it is. A test should confirm that a send-code request reaches the network layer and that its callback is called.